In FragmentWFF, the loops that parse the banner list and the top list explicitly cast the result of getJSONObject(i) to JSONObject. The method already returns that type, so the cast is noise. Linters flag it. It also makes the parsing code harder to read. The parsing should read cleanly with no behaviour change.

Both loops do the same thing. One walks nameList to fill WFF_Static_List.getListZXSC_Banner(), and the other walks nameListTop to fill getListZXSC_Top_List(). Each pulls an element with getJSONObject(i) and then casts it to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only triggers redundant-cast warnings. Dropping it changes nothing about how the fields such as "id", "Asm_Num" or "ID" are read. It also leaves exception behaviour alone: a missing or non-object element still throws from getJSONObject as before.

I keep the explicit getJSONObject call rather than switching to get(i) or opt(i). Those would need the cast back, or would quietly return null and move the failure elsewhere. Other files in the project probably have the same redundant casts and are worth a look in the same pass. No new test is needed beyond checking that parsing a sample banner and top-list response still fills both static lists the same way.